In ScoreLevelAct, the two response handlers that parse lists from JSON are more verbose than they need to be. Each makes a throwaway Gson variable, declares the list, and assigns it later. Tidy both so they read clearly without any change in behaviour, in line with the same cleanup being done elsewhere in the app.

Two onBusinessSuccess callbacks in ScoreLevelAct work the same way. One parses Level entries from "list" and the other parses TurnOverPoint entries from "data_list". Each builds a TypeToken type, stores a new Gson in a local, declares the list uninitialised, and assigns it from gson.fromJson on the next line. Neither the Gson local nor the split declaration is used anywhere else. I fold each into one line: declare the list and initialise it from new Gson().fromJson(...). This matches the style I'm applying in AgreementAct and the invite fragments. I am not caching a shared Gson field, because that adds state for no real gain in a callback that runs rarely.

The behaviour has to stay identical. A null or empty result must still skip the clear-and-addAll block, and the JSON keys and TypeTokens must stay exactly as they are. There is no new logic to test. The existing flows that load the levels and turnover points should just give the same lists as before.